The genre page in the library still takes its media type as the old VodMediaType. The rest of the library and its view model now speak in the app's SubscriptionType. The genre page's content entry should take that same type, so callers can pass what they already hold without converting it.

RaldeNexContentWrapper holds the arguments for the genre page: category id, detailed flag, media type, genre id, the click and action callbacks, the modifier, the view model and the changed mask. Its mediaType field and constructor parameter are typed as model.VodMediaType. The composable, VodGenreViewModel.load, GenreLoadReference and GenreLoadCoroutine are all moving to app.model.SubscriptionType. If the wrapper kept the old type, it could no longer pass its value to VodRaldeNex without a mapping step that nothing else needs. So I swap the import and the field and constructor types, and I leave the field order and the rest alone.

A converter at the wrapper's edge would be a second source of truth for the same value, so I'm not adding one. Things to check: callers that build the wrapper, and whether null still flows through, since the composable takes a nullable SubscriptionType. GenreLoadReference's descriptor string still names VodMediaType and probably needs a look. A test should pin that a given SubscriptionType reaches the view model's load unchanged.